FolderListFragment still uses helper names that the shared base fragment and view model no longer provide, so it and its subclasses, such as EmployeeFoldersFragment, do not compile. The folder list should keep its behaviour: show a delete error when one occurs, reload the list after a delete, and reopen the pending upload's folder.

Right now the delete-error observer calls showMessage whenever the pair's second value is non-null, and then calls reload(true) in every case. The completion observer reopens the folder via drillDownToFolder, but only when UploadManager.pendingEmployeeId is non-null. attachLifecycle subscribes to viewModel5.complete and viewModel5.deleteResult using observerLifecycleOwner. The sibling FolderDetailFragment and EmployeeFoldersFragment are moving to the newer base API, which uses showSnackbarMessage, refresh, showLoadingIndicator and getPrimarySwipeRefresh. This class has to follow so the hierarchy builds again.

I am mapping each call one to one and leaving the control flow alone. A null second still shows nothing, and the list still refreshes whether or not there is an error. The view model's LiveData is now reached through getComplete() and getDeleteResult(), probably because it moved to explicit getters. I am observing with the viewLifecycleOwner parameter and not observerLifecycleOwner, so the observers are tied to the view lifecycle that is passed in. Renaming the abstract method to loadCategory keeps forceReload defaulting to false. Every subclass has to override it under the new name; EmployeeFoldersFragment already mentions loadCategory. A test should check that a delete error with null text shows no snackbar but still calls refresh(true), and that completion with no pending id does not call loadCategory.